Our alert dialogs can show only a title, a message, a custom view and buttons, with no way to put an animated illustration above the title. Some moments, such as welcoming a newly signed-up user, call for a more celebratory dialog. Callers building a dialog through the builder should be able to ask for a Lottie animation from res/raw, shown above the title at a chosen square size in dp. They should also choose whether it plays once or loops.

The dialog builds its content in code. It makes a vertical LinearLayout with 24dp padding on the top and sides and 8dp at the bottom, sets the "app_surface" background, then adds a title TextView if there is a title, and the other parts after it. Nothing can go above the title. The builder only writes fields on the wrapped alertDialog, so I follow the same pattern. I store a resource id, a size and an auto-repeat flag, and set all three from one builder method. A single call keeps them together and avoids half-configured states. When the id is nonzero, I create an RLottieImageView first in the layout, before the title. It sets auto-repeat, loads the animation and starts playback. RLottieImageView gets a small setAnimation(rawRes, w, h) overload that converts dp to pixels and wraps an RLottieDrawable, so the dialog doesn't need to build the drawable itself.

The image view is MATCH_PARENT wide and dp(size) tall. The drawable is square at size dp, and it probably centres inside the wider view through ImageView's default scaling, which I should check. A zero id means no view at all, so existing dialogs don't change. The size is taken as dp throughout, and the builder's doc comment says so. A test should check three things: with no top animation the first child is still the title, with one set the first child is an RLottieImageView of the requested height, and the auto-repeat flag reaches the drawable.